The audio player activity is hard to read and maintain because it is full of bare magic numbers and cryptic calls. View visibility uses 0 and 8, sound types use 1, 2 and 4, permission checks compare against 0, dialog button cases use -1 and -2, and service binding passes 1. Dialogs and menu-item actions go through support-library calls with unreadable short names. Reviewers cannot tell what each value or call means without looking it up. I want the activity to express the same behaviour through named platform constants and readable support-library APIs, with no change in what the user sees or what the app does.

Right now this activity passes raw integers to almost every framework API it touches. Visibility toggles for the play and pause buttons, the track-info rows and the view stub use 0 and 8. setAsSound receives 1, 2 or 4, and the label lookup switches on those same values. Permission results are compared against 0, the dialog listeners switch on -1 and -2, bindService gets flag 1, and setVolumeControlStream gets 3. Some inline comments already translate a few of these values, such as "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC". That tells me the meaning is known but lives in prose and not in the code.

The worse part is the dialog and menu code. showConfirmDialog and the track-info dialog in onCreateDialog are built through chained calls like a_2(this).b(s).a(listener).b(listener).a(cancel).b(). startRefreshAction and stopRefreshAction go through android.support.v4.view.g.b and g.a. These names are unclear, and I have to infer what they do from context. The chain looks like an AlertDialog builder: message, then positive and negative buttons sharing one listener, then a cancel listener, then create. The g calls expand and collapse an action view on refreshMenuItem. I will use AlertDialog.Builder and MenuItemCompat directly. One open point is the button labels. The short chain passes no text that I can read, so I will use android.R.string.ok and android.R.string.cancel. Those labels need a check on a device. For the track-info dialog the bare a() becomes setCancelable(true), and that mapping is also inferred and worth confirming.

I considered defining local constants for the sound types. But the values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and those constants can serve as switch case labels. Using the platform names ties the code to what RingtoneManager expects. The request type passed to requestPermissions is a different thing. It is this activity's own code (1, 2, 3), so those case labels in the permission handler stay numeric and only the setAsSound arguments and grant-result comparisons change. I must not merge the two, because case 3 maps to TYPE_ALARM, which is 4.

Other replacements follow the same pattern: View.VISIBLE/GONE/NO_ID, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE/NEGATIVE, Context.BIND_AUTO_CREATE and MODE_PRIVATE, Toast.LENGTH_SHORT, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE, and Build.VERSION_CODES.M for the API 23 check. I will also drop two redundant casts: the (Object) cast in servicePlaylist.matches and the (AudioItem) cast on playlistadapter.getItem. I still need to check whether matches has an overload that the (Object) cast was selecting. If the cast picked a different method, removing it changes behaviour. The getItem cast is only removable if the adapter already returns AudioItem, so that also needs a check.

All of this needs imports for PackageManager, AudioManager, RingtoneManager, MenuItemCompat and the v7 AlertDialog. The v7 AlertDialog must not be confused with the framework one. Nothing outside this file should need to change.

Behaviour should be identical, so tests should cover three things. Setting a ringtone, notification sound or alarm stores the right type, and the wifi-only device still refuses a ringtone. The write-settings and storage-permission confirmation dialogs route OK and Cancel to the same branches as before. The refresh indicator expands and collapses the action view.